The browser screen calls library APIs through short, unclear method names: recyclerView.n, LayoutParams.b() and ContextCompat.f. This makes the grid setup, the item-spacing logic and the placeholder thumbnail color hard to read and review. The same problem runs through other fragments and adapters. These calls should use the libraries' public, documented method names, and the behavior should stay the same, so the code can be maintained and checked against the library docs.

In BrowserFragment, three calls go through names whose meaning is unclear. When the adapter is first created, the RecyclerView gets SpacingDecoration via `n(...)`. In `getItemOffsets`, SpacingDecoration reads a position from `RecyclerView.LayoutParams` via `b()` and passes it to `adapter.getItemViewType` to decide whether the item is a photo. The thumbnail fallback builds its `ColorDrawable` from `ContextCompat.f(activity, R.color.image_default_color)`. From how each is used, these are probably `addItemDecoration`, `getViewAdapterPosition` and `getColor`. I'm switching to those public names rather than wrapping the calls in helpers, because a wrapper would only hide the same unclear call. The sibling timeline files get the same treatment, for example `smoothScrollToPosition`, `scrollToPosition`, `setState` and `Observable.just`.

The position call needs the most care. Several position accessors exist, and only the adapter position matches the later `getItemViewType` lookup. I need to confirm that `b()` really is that accessor and not the layout position. The offsets for photos and headers, the three-column GridLayoutManager and the placeholder color should all stay the same. A test should pin down that photo items get `spacing / 2` on every side and that the placeholder uses `image_default_color`. It should also confirm the project still compiles against the library version it actually ships with.